On the fingerprint status screen, the validation panel comes up after a scan, but its colours never change to match the result. Whether the user is allowed, denied, or not found, and whether or not a company-specific colour is configured, the layout and status text keep whatever colours they already had. Operators depend on the colour (valid, invalid, unknown, or the company's own) to read the outcome at a glance. The screen should apply the colour that fits each result, and fall back to the unknown colours in modes that set no status.

Right now the fragment calls CustomColorRetriever.GetUnknownColor(prefs) up front, and in the switch on XPressEntry.g_Mode it also calls GetValidColor, GetInvalidColor, or CompanyValidationColorHelper.getCompanyValidationColor depending on the result. Each of these returns a ColorPair, but the code throws every return value away. Nothing ever puts those colours on layoutValidation, tvAccessStatus or the person-info text views. So the lookups do run, including the branch choosing between company colour and default colour, and the result has no visible effect. That is the bug: the colour is worked out and then dropped.

The fix is to keep one ColorPair variable. It starts as the unknown colour and each branch reassigns it: company colour or valid colour when allowed, unknown colour for "User Not Found", company colour or invalid colour otherwise. After the switch I apply it once through CustomColorRetriever.setValidationColorScheme, just before llValidation is made visible. I could apply the colour inside each branch, but that would copy the same view list into four or five places. Applying it once after the switch also covers the default case and any mode that sets no colour, which then get the unknown colours. That matches the existing comment, and I'll extend the comment to say so. The last argument is null because this screen has no matching extra view. I should still check whether setValidationColorScheme handles a null in that slot.

Edge cases. The "User Not Found" check compares a fixed English string, so any other wording goes down the denied path with its colour, and that stays as it is. If getCompanyValidationColor or GetInvalidColor can return null, the scheme call has to cope with it or fall back to unknown, so I'll confirm what those helpers return. Because the apply call is inside the existing try, a failure there still goes to the same catch.

Separately, the fingerprint timer reset in BaseActivity used to call Looper.prepare() on the reader thread. That leaves the CountDownTimer on a looper that never loops. Posting the call to the UI thread is the right way to handle it.

A test should check that each result path (allowed with and without company colour, not found, denied with and without company colour, and another mode) sets the expected colours on layoutValidation and tvAccessStatus.